LerpBandSeriesInfo, like several other chart classes, casts values to types they already have. Here that means casting this.renderableSeries to FastBandRenderableSeries just to call getDataSeries and getRenderPassData. These casts clutter the code and hide real type information. The goal is to drop them with no change in behaviour.

In the refresh branch, LerpBandSeriesInfo casts this.renderableSeries to FastBandRenderableSeries twice, once to reach getDataSeries() and once to reach getRenderPassData(). The second result is then cast to BandRenderPassData. I expect the declared type of renderableSeries, probably inherited through BandSeriesInfo, already exposes both methods. If so, the outer casts are redundant. The BandRenderPassData cast stays, because the band-specific render data is what the lerp step reads. The null checks on bandRenderPassData and dataSeries, and the hitTestInfo.isEmpty() guard, stay exactly as they are.

I still need to confirm that the field's type declares both getters. If it does not, removing the cast would not compile. The same cleanup also covers RangeBase.setBounds, ObjectPool.obtain, ChartAxisBuilder and the builder calls in ChartAnnotationManager, where the generic or builder return types already give the right type. Nothing new needs testing, since behaviour is unchanged. Existing tests of the band series hit-test interpolation on refresh should still pass, including the case with no hit, where the snapped values from the base update are kept.